The logic that turns the "QUERY" extra into the address to load sits inline inside the activity's intent handling. It can only be checked by driving the whole activity and its web view. I want the query-to-URL mapping reachable on its own, with the same behaviour, so it can be tested directly.

Right now the activity reads the "QUERY" extra and returns early if it is missing. Otherwise it builds the URL inline. If URLUtil.isNetworkUrl accepts the query (http:// or https://), the query is used as is. If not, searchUrl plus the Uri.encode'd query is used. The result goes straight into binding!!.web.loadUrl. Because the decision is tangled with the binding and the web view, nothing can assert on it without a full activity. I'll lift the expression, and its comment, into a small public member function on the activity, and have the intent path call it.

Making it a member rather than a top-level function keeps it reading the mutable searchUrl property, so a test can change searchUrl and see the effect. The early return on a missing extra stays where it is. Tests should pin down a few cases:
- an https address passes through untouched
- plain text such as "cats" becomes searchUrl plus "cats"
- text with spaces or reserved characters comes out encoded
- a custom searchUrl is honoured